The binding class for layout R.layout.t_l, AppContext, is built on an in-house binding base and component holder under the cachescope.bindings package. It does not use the standard AndroidX data binding library that the rest of the app is moving to. Other binding classes are being switched to the AndroidX base and its default component, and this one should follow. Every inflate and bind overload must keep its current behaviour: the same layout id, the same attach rules, and null still passed on as the component. Otherwise inflate and bind could start returning different results.

AppContext extends DataBinderMapper from cachescope.bindings. Its deprecated inflate overloads cast the result of DataBinderMapper.inflateInternal, called with R.layout.t_l. The inflate(inflater) and inflate(inflater, root, attachToRoot) overloads and bind(view) each read BindingComponentHolder.sDefault into a BinderRegistry local, then delegate with a null component, so that value is never used. Other binding classes are being moved onto androidx.databinding, so this class has to move too. It should not stay as the odd one out on the in-house types.

I am changing the superclass to ViewDataBinding and routing the deprecated inflate overloads through ViewDataBinding.inflateInternal. The layout id, the root and attachToRoot arguments, and the component argument all stay exactly as they are. In the three default reads, BindingComponentHolder.sDefault becomes DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I am keeping the unused local rather than deleting it. That keeps this class in step with the sibling bindings, which are getting the same edit, and the delegation still passes null. The imports swap to ViewDataBinding, DataBindingComponent and DataBindingUtil. The field declarations and the R.layout.t_l references stay untouched.

Some points still need a look. The constructor's super call and the deprecated bind(view, component) overload probably also call into the base. Their signatures must match what ViewDataBinding expects. It is also unclear whether inflateInternal with an Object component and this cast form compile against the AndroidX base; the ItemBinding sibling uses a generic form. Any remaining uses of the cachescope.bindings types elsewhere need checking before that package can go.

A test should inflate through each overload and bind the resulting root. It should confirm that all of them produce an AppContext for R.layout.t_l with the four views set, and that the single-argument inflate leaves the view unattached.